Repository callbacks report their outcome as bare integers such as 0, 200 and 300. Readers can't tell what each number means, and a typo goes unnoticed. Callers should get a clear, shared set of named statuses for success, network failure and server-response errors, used the same way across all repositories.

Right now TopAdsResponseCallback reports its outcome with raw numbers. It passes 0 to onTopAdsLoaded when the response succeeds with a body, 300 to onTopAdsFailed on an unsuccessful response or a null body, and 200 from onFailure when the call itself fails. The same numbers appear in the search, report, banner, collection, publish, locality and categories code. Locality also uses 100 when there's no connectivity. Nothing ties these numbers to a meaning, so I'll give them shared names in RepositoryStatus: SUCCESS, SERVER_RESPONSE_ERROR, NETWORK_ERROR and NETWORK_NOT_AVAILABLE.

I'm keeping the callback signatures and the integer values, so receivers that compare against the old literals keep working. Switching to a sealed type would force every consumer to change at once. In PublishAdResponseCallback, the 402 and 401 branches still pass literal codes, and I'll come back to those. A test should pin each path to its status: success, a non-success or null-body response, and onFailure.